The album list's item click handler no longer matches the current album model or `AppUtils`. It uses old accessor names and passes a plain `Context` where starting an activity for a result needs an `Activity`. Tapping an album should again open `GroupAlbumPhotoListActivity` with the album's id, title, cover and creation time. The result should come back under request code 12.

Right now `AlbumItemClickListener` builds a bundle keyed by string resources. It fills the album values with `album.getId()`, `getTitle()` and `getCoverPhoto()`, plus the create time, group id and admin flag. It then calls `AppUtils.startActivityForResult` with `picker.context`. The album bean's accessors are probably now `getAlbumId()`, `getName2()` and `getCoverPath()`, and `startActivityForResult` now takes an `Activity`. Other callers such as `MineView` and `WalkBarListAdapter` are moving to the same signature by casting their `Context`. I'll use those accessors and cast `picker.context` to `android.app.Activity`, since the comment already assumes an activity sits behind that context. `getName2` is an unclear name, but it appears to be the title field.

The bundle keys stay as string resources, so the receiving activity keeps reading them unchanged. The cast throws if the picker is ever built with a non-activity context, and I should check where it is constructed. A test should confirm the bundle carries all six values under those keys and the launch uses request code 12.